The resolvability check still assumes 41 columns, with exactly 40 of them needing a value. The screen probably now has 39 columns, so the check gives the wrong answer. It should accept the state where exactly one of the 39 columns is left empty and every other column has a value.

isResolvable walks ll by index from 0 up to nbreVariables, which is 41 today. For each ColonePhy it checks whether view1 shows any text, and it returns true only when the count is exactly 40. The rule behind that is "exactly one variable is unknown". The set of columns has probably shrunk to 39, so the hard-coded 41 and 40 are stale. If ll holds fewer than 41 entries, ll.get likely throws, and even if it doesn't, a count of 40 can't be reached. I will set nbreVariables to 39 and the target to 38, which keeps the exactly-one-empty rule. The Javadoc needs the new count too.

Deriving the bound from ll.size() would be tempting. However, I would rather keep the explicit count in line with the fixed set of physical variables, and I still need to check that onCreateView builds exactly 39 columns. A test should pin down three cases with 39 columns: exactly one empty returns true, all filled returns false, and two empty returns false.